The login test with a wrong verify code is flaky. The toast that says the code was sent can arrive after the login attempt's toast and replace it as the latest toast. The wrong-code check then fails even though the app behaves correctly. The test should pass reliably.

The test taps the get-code button and waits until the server has logged a code, through `app.code(UNBOUND)`. Then it types a different code, taps login, and waits for the latest toast to be "验证码错误，请重新输入。". The comment I'm adding reflects my understanding that the server logs the code before it answers. That means the code can be readable while the app's "获取验证码成功" toast is still pending. If that toast shows up after the login's toast, `ShadowToast.getTextOfLatestToast()` returns it and the wrong-code wait never succeeds.

The simplest fix is to wait for the code-sent toast before touching the login field. After that, any later toast has to come from the login. Clearing toasts or matching against all toasts would also work, but those approaches hide the ordering problem instead of pinning it down.

The shared login helper in `AppRule` follows the same get-code-then-login sequence and has the same race. It needs the same wait, plus the `ShadowToast` import. What the test should pin down is that the wrong-code message is the latest toast after login.